The intrinsic width and height of AspectLayerDrawable currently read from a layout-defaults field named `i` and an icon-size accessor named `a()`. Nobody can tell from those names what value is used. I want these members to have descriptive names so the sizing code can be read and maintained.

Both getIntrinsicWidth and getIntrinsicHeight do the same two things. Each assigns LayoutDefaults.i to a local SizeConstraints named rootConstraints, and the local is never used. Each then returns D1.IconSizes.a(). The single-letter names hide the meaning: `i` is probably the shared size constraints, and `a()` is probably the default icon size. I am renaming them to SIZE_CONSTRAINTS and defaultSize(). Those names describe what the members hold, and the values and behaviour stay the same. Width and height keep returning the same default size.

The renames are on the declarations in LayoutDefaults and IconSizes, so every other caller of `i` and `a()` has to be updated as well. I still need to search the project for those. I am leaving the unused rootConstraints local alone to keep the scope to naming, but it could be removed later. A test only needs to check that both intrinsic dimensions still equal the default icon size.